When a BungeeConfig has no backing file, for instance because its configuration was loaded some other way, any missing or bad key makes the lookup blow up instead of giving back the usual error text. The problem is in the error log message, which always tries to read the file's name. So a simple missing path for getString or getStringList turns into an exception, and the intended fallback message never reaches the caller. Lookups should degrade the same way whether or not a file is attached, and the log should still say where the value came from.

Right now every failure branch in the string and string-list lookups logs a severe message that includes this.file.getName(). That is fine when the object was built from a file. When file is null, though, the logging call throws a NullPointerException. In getString this is especially bad. The missing-value branch sits inside the try, so its NPE goes to the catch block. The catch block then calls this.file.getName() again and throws a second NPE that nothing catches. The caller gets an exception instead of the error string with the path put in. getStringList fails the same way, both in the null-list branch and in its catch.

The cause is only the assumption that file is always set. Nothing in the lookup itself needs the file; it works on config. So I want to keep the logging but make its source label tolerate a null file. Where there is a file, I use its name, as now. Otherwise I fall back to the config object itself, through string concatenation. I considered making the constructor require a file. That would break whatever builds these objects without one, and I would still need to check those callers. A small helper method would also work. But an inline isNotNull(this.file) check fits the style already used across the class, and it keeps the change to the four log sites.

As for edge cases, if config is itself null, concatenation just prints "null" rather than throwing. So the catch paths still return the error text. The label from config's toString is probably not very readable, but it is non-null and better than crashing. Only the log text changes. The return values are the same: error with the path put in, or the one-element array. The surrounding checks are untouched. I should still look at other methods in this class, and at other config classes, for the same this.file.getName() pattern.

A test should build a BungeeConfig with a null file and a config that lacks the requested path. It should then check three things. getString returns the error text with the path filled in. getStringList returns the single-element error list. Neither call throws. A second case with a real file should confirm the log message still ends with the file name.